The shared `HAlertDialog` component takes parameters with misspelled or awkward names: `cancellText`, `cancellColor`, `cancellCallback`, `sureText`, `sureColor`, `sureCallback`, and `text` for the body. Anyone calling it trips over these names. Callers should be able to pass `cancel`, `cancelColor`, `cancelCallback`, `confirm`, `confirmColor`, `confirmCallback` and `message`, and the quotation screen's two dialogs need to keep working exactly as they do now.

In `QuotationMain` there are two `HAlertDialog` calls. The first appears while `viewModel.exceptionTips.value` is non-null, and both of its buttons set that value back to null. The second appears while `viewModel.showError.value` is non-null. Its cancel button clears `showError`. Its confirm button calls `closeCallback`, then passes `viewModel.imAssistantBean.value?.groupId` to `HQuotationHelper.gotoImGroupCallback`, so the groupId can be null. Both calls use named arguments that follow the dialog's old spelling. Since the dialog's signature is being renamed, these call sites stop compiling unless they switch to the new names.

I am only renaming the argument names here. The titles, button labels, colors and callback bodies stay exactly as they are, so the behavior does not change. I could keep the old names around as deprecated aliases, but a clean rename is simpler, and the compiler will catch every caller I miss. Other modules probably call `HAlertDialog` too, and each of those needs the same update. I should also check whether `message` keeps the same default as `text` had. A test or preview should confirm that each dialog still shows its title and body, and that every button clears or navigates as before.